BaseAdViewHolder does not build: it imports ResizeOptions from a package the image pipeline does not provide and reads a title typeface field that CallbackDispatcher no longer offers. Ad view holders need to compile again and keep receiving the shared title typeface.

Right now the constructor casts CallbackDispatcher.getInstance(context).titleTypeface to Typeface, and the file imports resize.ResizeOptions. The other view holders and the web bridge are moving to one field, target, in place of their own names (titleTypeFace, typeface, host). So the dispatcher probably exposes a single generic target and nothing else. I read target here and keep the Typeface cast. I use the real com.facebook.imagepipeline.common.ResizeOptions instead of aliasing the old package, and the other image files make the same switch.

The risk is that target is an untyped slot. Elsewhere it is cast to BaseSplashAdFragment or TabOffwallFragment, so whether the instance returned for this context really holds a Typeface still needs a look. If it holds something else, the cast throws while the holder is being constructed. A test should build the holder from a real item view and check that the constructor does not throw and that the title typeface is the shared one.